On an anime's details screen, the user has no way to add the show to My List. Today the only way to save an anime is a notification's My List action. The details screen should offer a My List button that saves the anime the same way, shows that the anime is already in the list, and makes it appear in My List afterwards.

The anime details screen currently offers only Play, or a continue button when there is saved progress, in its action row. A notification's My List action saves an anime under the id "anime_<mal id>". I want the details button to use that same id so that both paths toggle one entry rather than creating duplicates. I'll add a MainViewModel extension, toggleSavedAnime, next to saveAnimeProgress. It launches in viewModelScope, calls repository.toggleSaved with that id, and then calls loadMyList so savedAnime refreshes. On the screen, an OutlinedButton keeps Play as the primary action. Its label comes from checking whether the id is in uiState.savedIds: it reads "In My List" when saved and "My List" otherwise, and pressing it again removes the anime.

The test has to be careful. The drawer also has a "My List" entry, so the test matches on text together with the Button role. The test opens the details for "Lantern Harbor" and waits for the "12 episodes" text. It clicks the button and waits for the "In My List" label. Then it navigates to Screen.Library, waits until savedAnime contains the show, and checks that the title is visible there.